In the date formatting helper of the opportunity detail screen, the parsed date sits in a one-letter variable `d`, so the method is harder to read than it should be. The variable should get a descriptive name so readers see what it holds. Behaviour and output must not change.

`formatDate` parses the incoming "yyyy-MM-dd HH:mm:ss" string into a `Date` called `d`. It then swaps `format` for a "dd MMMM, yyyy hh:mm" pattern built with `Locale.ENGLISH` and replaces its symbols with the device locale's. Finally it writes the result back into `date`. Between the reused `format` variable and the overwritten `date` parameter, a bare `d` makes it easy to lose track of which value is the parsed one. I am renaming it to `parsedDate`. I am not restructuring the method, for example by splitting it into separate parser and formatter variables, because that is beyond a readability fix.

The rename is local to the try block. Nothing outside uses the name, so no other code needs to change. The parse, the pattern, the locale handling and the `ParseException` path all stay as they are, so on failure the method still returns the original string. Any existing test of the output should still pass. A test that's worth having would check that a valid input still produces the same text, and that an unparseable input is returned unchanged.